Error popups across the UI are raised through several differently named MessageDialogs calls (showErrorDialog, showError, a static showError, and sometimes a plain message dialog for what is really an error). Failures should reach the user through one consistent error-message entry point, so they look and behave the same everywhere.

In DeleteListener, any exception while looking up or removing a profile is caught and shown through new MessageDialogs().showErrorDialog, with a localized message from "profileImport.ErrorDialog.message" and a title from "profileImport.ErrorDialog.title". After that the table model is reloaded whether or not the deletion happened. Sibling classes reach the same kind of popup through other names: showError, a static MessageDialogs.showError, and showMessageDialog for a missing developer-profile file. So the same intent is spread over several APIs, and some errors are probably styled as plain information.

I am moving every error call site onto showErrorMessage(message, title). Here that is a single rename. The arguments, the catch-all behaviour and the table refresh after it all stay as they are. I need to check that showErrorMessage exists on MessageDialogs with a (String, String) signature and that no caller of the old names is left. A test should confirm that a failing delete still shows an error dialog with the localized title and still refreshes the table.